Tests reach the fake backend through a public static field on TestApp, which ties every test to exactly when and how that server gets created. The server should be obtained on demand instead, and assertions must no longer assume a fresh store that other tests have not touched.

Right now every test reads `TestApp.server.store` or `TestApp.server.lastCode(...)` straight off a static field. If the server is to be created lazily, or kept across test classes, a bare field can be null or stale when it is read. In `feedbackIsSentAndListed` the `before` count is taken from the store before the send screen is opened, so it depends on the server already existing at that moment. I'll make `TestApp` hand out the server through a method that makes sure it exists first. Then every caller switches to that method: this test, plus Wallet, Gold, Setting, Teacher, ParentBook, UserInfo and the others.

Keeping one server across tests means data can carry over from earlier tests. This test already compares against `before` and `before + 1`, so it holds up. PushTest's hardcoded comment count of "1" does not, so it should count the stored `newsComments` instead. A test should pin down that sending feedback adds exactly one row for user 1003 and that the history list reaches `before + 1`.